Equality checks and non-null argument checks across the app go through an unclearly named helper class, f1_2 in com.typesafe.config.impl, with cryptic methods e and p. Readers can't tell what these do. Use the standard Kotlin runtime intrinsics instead, keeping behaviour identical.

In MoreFromFilteredCallback the loop over moreFromPage.productIds adds each productId to productIds unless f1_2.e(productId, excludedId) holds. From its use everywhere else, e is a null-tolerant equality check and p a parameter null check, but the name f1_2 and its place under a config library's impl package say nothing. Kotlin's Intrinsics.areEqual does the same null-safe equals, and Intrinsics.checkNotNullParameter does the parameter check. Switching to them makes intent clear and drops an odd dependency. Writing Objects.equals here would also work, but matching the Kotlin intrinsics keeps these classes consistent with each other.

Null handling is the edge case: a null productId or a null excludedId must behave as before, so a null id is only skipped when both are null. The same swap is needed in ModelResult, MoreFromItem, BannerItem, AvailabilityChangedEvent, UpdatedContentRestrictions and the magazine models and entities, and probably in other users of f1_2. A test should check that only the matching id is left out, and that a null id is handled correctly.